In MuslimMainActivity, the dialog for jumping to a hadith builds its AlertDialog.Builder in a variable called alertDuaRp. That name has nothing to do with the dialog and makes the code hard to follow. The variable should get a plain, descriptive name, and the dialog must behave exactly as before: same title, view, buttons and icon.

In the menu case that opens the "ஹதீஸுக்கு செல்ல" dialog, the code inflates muslimalert_dialog_text_entry and creates an AlertDialog.Builder named alertDuaRp. It then sets the title, the view, an "Ok" button with an inline listener, the icon and a "Cancel" button, and calls show. What the name alertDuaRp is meant to say is unclear, and it reads like something left over from an unrelated dialog. The same cleanup is running in other classes: search gets letterList in place of foo, and MainActivity gets goDtl for its HadithDetail intents. I'll call this one builder, since it is the only builder in that branch.

This is a rename only. Every use of the local has to change together: the setTitle, setView and setPositiveButton calls near the top, and the setIcon, setNegativeButton and show calls further down. The onClick body between them probably doesn't touch the variable, but I'll check for any reference there so nothing is missed. No test is needed beyond confirming that the code compiles and that the dialog still shows the same title, buttons and icon.